The futures order confirmation dialog keeps the order it is confirming to itself. Code outside the dialog, such as the screen that shows it or a test, cannot ask which order is on screen, so it cannot check that the right order is being confirmed. The theme-colour lookup that this dialog uses for its buy and sell colouring is also being changed across the project so that it is called on a Context. This dialog needs to follow that change so it still compiles, with the same colours and fallbacks as today.

Today `FutureTradeConfirmDialog` copies its constructor argument `kuMexOrderRequestEntity` into a private `orderRequest`. Everything in the dialog reads from that field: the buy/sell branch, `stopPrice`, `stopPriceType` for the trigger label, and the colours. Nothing outside the class can read it back. A caller that holds the dialog, or a test that builds one, has no way to tell which order it was given without keeping its own reference.

The simplest fix is to drop `private` on `orderRequest`. It is a `val`, so callers can read it but not replace it. The dialog's behaviour doesn't depend on who reads it. I'd rather expose the one field than add a getter method or a second copy of the entity. The constructor parameter name stays the same, so no call sites that build the dialog need to change.

The second part is the colour lookup. The dialog calls `getThemeColorOrNull(context, attr)` many times, always passing `context` first and an attribute such as `design_greenLine`, `design_greenFill`, `design_green10`, `design_redLine`, `design_redFill` or `design_red10`. Most calls follow it with an elvis fallback to a fixed colour resource. The helper is moving to a receiver-style call on `Context`. So each use here becomes `context.getThemeColorOrNull(attr)` with the same attribute and the same fallback. This is a rename of the call form only. I keep every attribute and every fallback colour exactly as it is, so the trigger-condition highlight, the confirm button background, and the type and leverage chips look the same in both themes. I still need to check where the helper is declared. I need to confirm the old two-argument form is gone or deprecated, and that the import in this file resolves to the new extension rather than an old top-level function with the same name.

Some edge cases come from the nullable return. In the trigger-condition text and most of the button and chip colours, a missing attribute falls back to `design_GRN900`, `design_RED900` or the Alpha10 variants. In the sell branch, `tvType.setTextColor` force-unwraps the redLine lookup with `!!`, so a theme without that attribute would crash there. Also, the sell-side leverage text and background fall back to green resources. Both look wrong to me and deserve their own look. I leave them untouched here rather than mix a behaviour change into a call-form change.

Beyond this file, every other caller of the old helper has to move to the receiver form in the same change, or the build breaks. Any code that now reads `orderRequest` from the dialog should treat it as read-only. It is the same instance the dialog renders from, so changing its fields after `show` would desync the labels from what gets submitted. I should also search for any subclass or extension that relied on the field being private and shadowed the name.

For tests, a small instrumentation test or Robolectric test should build the dialog with a buy entity and a sell entity and check that `orderRequest` returns the exact instance passed in. The same test should render the dialog under a theme that defines the design attributes and check that the confirm background and type text colours match the resolved theme values. It should also render under a theme that lacks them and check that the buy branch falls back to `design_GRN900`. That pins down that the move to the receiver call kept the resolved colours identical.